The screen-measurement helper in the shared utils package is being renamed from DensityUtils to DisplayUtils. The old name undersells what the class does, since it also reports screen width and status-bar height, not just dp conversions. Every caller in the app module still imports and calls com.lorroro.lib.utils.DensityUtils, so the app no longer compiles against the renamed class. All call sites in Kotlin and Java, including feed item builders, view holders, fragments and dialogs, should use DisplayUtils. Layout sizes and margins must stay exactly as they are today.

In this Kotlin file, createNoteItem and createArticleItem both build their item views in code. Each one wraps the inflated root in LinearLayout.LayoutParams with a 20dp top margin. Each then resizes the divider to a height of 1 and gives it 20dp margins on the left, top and right and 0 on the bottom. After that, it reassigns the divider's layoutParams so the new margins trigger a layout pass. Every dp value goes through DensityUtils.dp2px with the relevant view's context, and the file imports com.lorroro.lib.utils.DensityUtils.

The need comes from the utils library: the class is now called DisplayUtils. Since it also exposes getScreenWidth and getStatusBarHeight, the broader name fits better. Every reference to the old name breaks the build, so this file needs its import changed and all eight dp2px calls repointed. The argument lists stay as they are: the context, then 20.0f.

I considered keeping a deprecated DensityUtils alias that forwards to DisplayUtils, or a Kotlin typealias. Either would reduce churn, but the Java callers can't use a typealias, and keeping two names alive invites new code to use the old one. A straight rename at each call site is mechanical and easy to review, so I'll do that everywhere.

The other callers use more of the API: dip2px with a context, dp2px with a float and no context, getScreenWidth and getStatusBarHeight. Before touching them, I need to confirm that DisplayUtils keeps every one of these signatures. That includes both spellings, dip2px and dp2px, and the context-free overload used by ConfirmOrderSkuInfoViewHolder. If any overload was dropped, the rename would turn into a behaviour change. The remaining files that aren't in this set also still need a search for leftover DensityUtils imports. Kotlin files deserve particular care there, because an unused import can survive in files that only use it through a wildcard.

A successful build of the app module is the main check. A small unit or instrumentation test could also confirm that DisplayUtils.dp2px(context, 20.0f) returns the same pixel value as before at a few densities, for example 20 × 3 = 60px at density 3. It could likewise check that getScreenWidth and getStatusBarHeight give the same values the old class gave. That would show that margins such as the feed items' 20dp and the 300dp dialog width come out unchanged.